The notification code in FirebaseMsgSrv, and the permission checks in MainActivity, use bare numbers where the Android SDK has named values. Examples are channel importance 1 and 3, a visibility of 1, a priority of 0, and comparing a permission check result to 0. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. It should read in terms of the platform's named values, and the comments that only decode numbers should go. Notification behaviour must stay exactly the same. Small cleanups of unused locals in MainActivity belong in the same pass.

Right now FirebaseMsgSrv creates two channels on API 26 and above. The "LoteriaDominicana" channel gets importance 1, with sound, lights and vibration off. The "LoteriaDominicanaSFX" channel gets importance 3, and onMessageReceived posts to it. Comments say that 1 is IMPORTANCE_MIN and 3 is IMPORTANCE_DEFAULT. Later, the NotificationCompat.Builder is given setVisibility(1) and setPriority(0). MainActivity compares ContextCompat.checkSelfPermission against 0 in two places, with a comment explaining that nonzero means not granted. None of this is wrong. The problem is that the meaning sits in comments instead of in the code.

I will swap in NotificationManager.IMPORTANCE_MIN and IMPORTANCE_DEFAULT, NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_DEFAULT, and PackageManager.PERMISSION_GRANTED. I could have written a private constant for each one. The SDK names already say exactly what is meant, though, and they keep their values in step with the platform. MainActivity needs an import for PackageManager. Once the names are in place, the comments that only translate numbers can be trimmed. The comments that say something else stay, such as the one about sound, lights and vibration being off, and the one saying which channel onMessageReceived uses. While in MainActivity, I will also drop the unused `ctx` locals and the `webview` alias, and call `webView.loadUrl` directly. That is the same object, so nothing changes. Before removing the first `ctx`, I need to check that nothing later in that method refers to it.

Each constant has to equal the literal it replaces: IMPORTANCE_MIN is 1, IMPORTANCE_DEFAULT is 3, VISIBILITY_PUBLIC is 1, PRIORITY_DEFAULT is 0, and PERMISSION_GRANTED is 0. If so, the code behaves the same. The channel IDs are untouched, so existing user channel settings carry over. A test could assert the importance of both created channels and the builder's priority and visibility. Beyond that, confirming the build compiles and a notification still appears on the SFX channel is enough.